The dialog-layout helpers in Resources go by several names for the same job: two-argument size scaling and four-argument scale-factor setup each appear under more than one name, including an overload of one name for both. Callers should use one clear name per operation, with the dialog layouts they produce left unchanged.

Today the dialogs call a mix of Resources helpers. setDialogSize takes two arguments in LoopCountDialog and SaveAsBlockDialog but four in AlgebraBlockDialog and EevBlockDialog. setDialogSettings also takes four. setLayoutSize and setWindowSize appear to do the same two-argument scaling as setDialogSize. setLayoutBounds scales a rectangle. The results are read back from the shared static fields on RDMControlEditor (iconSize, gridX, tabWidth, tabHeight) right after each call. So the names say nothing reliable about what is scaled, and the overloading invites passing the wrong arity. I plan one name per operation: setScaleFactors for the four-argument setup, scaleSize for sizes and scaleBounds for rectangles. In LoopCountDialog the two calls simply switch to scaleSize and scaleBounds.

I am keeping the shared-field hand-off rather than making the helpers return values. That is a larger change across every dialog, and renaming alone should keep behaviour identical, provided the merged helpers really were equivalent. That still needs a look inside Resources. The order of calls matters, because iconSize and gridX hold whatever was stored last. LoopCountDialog's setSize depends on scaleSize running just before it. Every remaining caller of the old names has to move too, and the compiler will flag any I miss. A test should pin the resulting sizes: SaveAsBlockDialog at 270 by 165, and the AlgebraBlockDialog content panel 95 pixels high when dialogHeight is 132.